In a story's media page, playing a video a second time breaks once the pager has moved away from the page and come back. The pager destroys the page's view on leaving and rebuilds it on return, and tapping the feature image after that no longer starts the clip in the rebuilt view. Separately, the feature image used as the player's default artwork is fetched synchronously on the UI thread, which blocks it during a network load. Replaying after the view is recreated should start the clip in a player inside the new view, and the artwork should load without stalling the UI.

Today, when the user taps to play, the fragment shows the progress bar and then posts a Runnable to rootView. That Runnable calls ImageLoader's loadImageSync for imgUrl and sets the result as vdoPlayer's default artwork. Posting only defers the work. The synchronous load still runs on the main thread, so a slow image freezes the UI. Later in play, inlineExoPlayer.create is called with the activity, vdoPlayer, the progress bar and a VideoInfo. In onDestroyView, the fragment pauses and destroys inlineExoPlayer and nulls it, so later lifecycle callbacks skip playback calls. Nothing ever makes a new one, which means a play after the view is rebuilt calls create on a null player.

The fix for playback is to create inlineExoPlayer lazily in play when it is null, just before create. onDestroyView should also null vdoPlayer, because that PlayerView belonged to the destroyed view. The next play then adds a fresh one to the new view instead of reusing a detached one. How vdoPlayer gets assigned when it is null needs a look, to confirm it really attaches to the current rootView.

For the artwork I'm switching to the asynchronous loadImage with a SimpleImageLoadingListener and setting the artwork in onLoadingComplete. That callback can arrive after the view is gone, and by then the field vdoPlayer may have been nulled or replaced. So I capture the current player in a final local and use it in the callback, and take resources from that player rather than rootView. If the load finishes late, it touches only the old, detached PlayerView. That avoids a null dereference and avoids putting stale artwork on a newer player. Loading off the main thread is simpler than adding my own background thread, since the loader already offers it.

The test should detach and reattach the StoryMediaFragment through its parent fragment manager. It then taps featureImage in the rebuilt view and asserts that the PlayerView found in the new view is playing the clip's URI. That pins down both the lazy recreation of the player and the fresh PlayerView.